The media picker grid adapter calls the list library through short, unclear names. It implements an interface called d_2, registers itself with U(this), gets its context through n(), and handles taps in a method named a. These names don't match the library's documented API. The adapter is hard to read, and tests can't drive a tap by a recognizable method name. I want the adapter to use the library's named click-listener API so that tapping an item is handled through onItemClick. Selection, limit and preselection behaviour must stay exactly as it is now.

Today PickerMediaAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.d.d_2. Both constructors register the adapter as its own click handler with U(this). Images load through Glide.with(n()). The tap logic sits in an overridden method a(BaseQuickAdapter, View, int). None of these names says what it does. I can only infer from the call sites that U is the item-click setter and n is the context getter. Anything that wants to simulate a tap, such as a Robolectric test, would have to call a method named a.

The fix is to switch to the library's named API. The import becomes listener.OnItemClickListener and the class implements it. Both constructors call setOnItemClickListener(this), convert uses getContext() for Glide, and the handler is renamed onItemClick. I'm keeping the adapter as its own listener, as it is now, instead of moving click handling out to callers. Callers rely on the adapter owning its selection list, and the selection behaviour itself shouldn't change. The body of the handler stays the same, so toggling by equals through contains and remove, the limit callback, and the redraw of only the affected rows all behave as before.

The same renaming has to happen in the other places that use this library. The home fragment's anonymous listeners become OnItemChildClickListener and OnItemClickListener. Its d, R and P calls become addChildClickViewIds, setOnItemChildClickListener and setList. Tab2Adapter and Main4Adapter switch to getContext(), and Main4Adapter's Q becomes placeholder. Other files that still use the short names probably need the same treatment, and I still need to look for them.

A test should call onItemClick directly. It should pin down four cases. Tapping toggles an item in and out. Going past maxSelect fires the limit listener once and leaves the selection as it was. With maxSelect of 1, a second tap replaces the first choice. A preselected list is copied at construction, so later changes to the caller's list don't leak in, and a tap on an equal item removes it.